The calendar tests leave several behaviours unpinned. Turning the alarm off on an existing event should also drop its stored reminders, but no test checks that. When the system calendar editor is opened, nothing checks that the requested start time reaches it when it arrives as a JS-style double. Nothing checks that an unrelated activity result in the host app is ignored. Nothing checks that the call fails, with code -10004, when no calendar app can handle the request. These cases need to be covered so they cannot silently regress.

The reminders test, updateOfRemindersAloneSucceeds, adds an event with alarm on and a 300-second offset. It updates only the reminders and checks that alarmOffsetList becomes 1800. It never switches the alarm off. The update utility is gaining handling for a non-null option.alarm, and turning it off should leave the event with alarm false and an empty reminder list. So I extend the same test rather than add a new one. It already has an event with a known reminder, so a second update with calendarID and alarm = false follows naturally. I assert a 200 on success, then read the event back and compare alarm and alarmOffsetList together as one list. A failure then shows both values at once. I rename the test to say it covers both steps.

The editor test passes startTime as the raw Long day, which does not resemble what a JS caller sends. Numbers from JS probably arrive as doubles. So I pass day.toDouble() and assert that the started intent carries day under CalendarContract.EXTRA_EVENT_BEGIN_TIME. Reading it with getLongExtra and a default of 0 means a missing extra fails loudly, and so does one stored under another type. Whether the production code already converts the number correctly still needs a look. The test is what will tell.

Two more edge cases belong in the same test. First, after both pending calls have had their results delivered, the host starts an unrelated ACTION_PICK activity with request code 7 and gets a RESULT_OK back. The loop that follows still expects exactly one success per call with the original result codes. That proves a stale listener does not pick up later results from other activities, whether it would fire twice or record the wrong resultCode. Second, with Robolectric's checkActivities(true) on the application shadow, startActivity throws when no activity resolves the intent. Opening the editor then should fail with -10004, and I check that through the existing assertFailed helper.

Elsewhere, RulesTest gains checks for date-only UNTIL values and for the corrected account and ID messages in CodeState. Those come with the matching source fixes and are independent of this file. I keep the order here deliberate. The checkActivities toggle comes last, because turning it on earlier would break the two successful editor launches above it.